The inittab collector is hard to read and maintain. Its column definitions use a bare number for the JDBC column type, with a comment explaining it. The variable that holds a line ending in a backslash, waiting to be joined to the next line, is called DISABLED, which suggests the opposite of what it does. The parsing loop also uses vague names such as temp and nextToken2. I want the code to say what it means so that future fixes to inittab parsing are less error-prone. Collected data, table layout and behaviour must stay exactly the same.

The class defines its table as four VARCHAR columns (ID, RUNLEVEL, ACTION, PROCESS) with lengths 50, 20, 20 and 1000. It passes the literal 12 as the type and adds a comment saying 12 is the JDBC VARCHAR type. The parser reads /etc/inittab line by line and trims each line. If the previous line ended in a backslash, it prepends the saved text. If the current line ends in a backslash, it saves everything before that backslash and continues. It then tokenizes the line on colons and fills a four-slot row, counting colons so that empty fields and colons inside the process field are handled.

None of this is broken. The problem is readability. A variable named DISABLED holds the pending continuation text, which reads as a flag about commented-out entries. A reader could easily misread the continuation check, or break it when changing how disabled lines are handled. temp holds the header row of column names, and nextToken2 is just the current token. The magic 12 needs a comment to make sense, and the comment can drift from the code.

I'll import java.sql.Types and use Types.VARCHAR in each Column constructor. Types.VARCHAR is the standard constant whose value is 12, so the definitions are unchanged at runtime. The explanatory comment then becomes redundant and can go. I'm choosing the JDBC constant over a private constant in this class, because the type code is a JDBC concept and the constant already documents itself. I'll rename DISABLED to continuedLine, temp to columnNames, and nextToken2 to token. lastToken, numRows, tokenNumber and numColons already read well, so I'll leave them.

The edge cases are all about keeping behaviour identical. The continuation logic still checks the length of the saved text, concatenates it before the trimmed current line, and keeps whitespace that preceded the trailing backslash, because substring(0, lastIndexOf("\\")) is unchanged. The token loop keeps its bound of tokenNumber < row.length. It still advances tokenNumber past empty fields when colons are adjacent and still updates lastToken for both colon and non-colon tokens. I must rename every use of each variable inside its scope. A missed one would either fail to compile or, worse, bind to something else if a same-named field exists, so I should check that no field or outer variable shares the new names. Nothing outside this class should need to change, since all renamed identifiers are locals and the column names and types are the same values.

A test should run the collector over a sample inittab and check the parsed rows. The sample needs an ordinary entry, an entry with an empty field (two adjacent colons), a process field containing a colon, and an entry split across lines with a trailing backslash. The joined entry should keep the whitespace before the backslash. The test should also assert that the first message row holds the column names in order and that each column reports Types.VARCHAR with its original length. With those checks, any accidental change in behaviour from the renames would show up.